Deleting documents by search expression damages usage tracking. When the expression narrows a path pattern with an attribute test, for example "/policies/test/% AND attr(category, EQUALS, 'wsaddr')", or deletes by wildcard, such as "/assemblies/junk/%", usage records are cleared from the expression's criteria, not from the documents actually removed. Records of documents that survive can be lost, while the deleted documents may leave stale records behind. Separately, clearing a subject like DOMAIN=d1 also clears DOMAIN=d10. After a delete, exactly the deleted documents' usage records should go, and unrelated subjects should stay. Otherwise "in use" protection on policies becomes wrong in both directions.

Today DocumentManagerBean.deleteDocuments calls the shared deleteDocuments in AbstractBean. That method retrieves the matching documents and deletes them. Afterwards DocumentManagerBean parses the caller's expression again with SearchExpression.fromString and calls recordUsage(session, criterion, null, null) once for each criterion in that expression. A criterion is not a document, though. A path wildcard such as "/policies/test/%" covers documents the attribute clause kept, so clearing it can wipe the usage recorded by documents that are still there. The wildcard itself also does not name the concrete document subject whose record should disappear. Either way, the tracker ends up out of step with what was actually deleted.

The fix is to clear usage per deleted document, inside the loop in AbstractBean.deleteDocuments that already walks the retrieved documentList. There, each document's own criterion is available, so I can call recordUsage(session, document.getCriterion(), null, null) for each one. The post-hoc loop in DocumentManagerBean then goes away. I prefer this to filtering the expression's criteria somehow, because the retrieved list is the ground truth of what got deleted. It probably also covers any other bean that deletes through AbstractBean, which I still need to check. recordUsage can throw ParseException, so the AbstractBean method has to declare it, and its callers need a look to confirm they handle or pass it on.

The second problem is in the subject-matching loop that removes a subject "and those under it". It tests subject.getResourcePattern().startsWith(pattern), and that is a plain string prefix, so DOMAIN=d1 also matches DOMAIN=d10. I will compare with a trailing "/" appended to both the resource pattern and the pattern. That way an exact match still counts, a true child such as /DOMAIN=d1/SERVER=s2 still counts, and a sibling that only shares a prefix does not.

For tests, I will extend the narrower-subject case so that d10 also uses P1. After the d1 subject is cleared, only the d10 record should remain. A new test writes two assemblies, keep/a1 referencing p1 and junk/a2 referencing p2, plus a wsaddr-category policy p3. It then deletes with the attribute-filtered pattern and with the junk wildcard. P1's usage map must still hold exactly keep/a1. Deleting P1 must throw IOException because it is in use. Deleting P2 must succeed because junk/a2's record went with it. Finally, the remaining names should be P1 and /assemblies/keep/a1.